The stopwatch's run state enum in app.tracker is called TimerState2. That name is unclear and easy to mix up with the countdown timer's state. I want it renamed to say it belongs to the stopwatch, with every user updated. Behaviour must stay exactly the same.

The App class imports TimerState2 from app.tracker. It checks TrackingSession.state against TimerState2.RUNNING in two places. The first decides whether to post a runnable on the main-looper Handler. The second decides whether to post TimerRunningEvent after TimerFinishedEvent is sent and the timer store is scanned. Those checks gate stopwatch work only, so the "2" suffix tells a reader nothing, and the name suggests it might belong to the countdown timers. I'm renaming the enum to StopwatchState and keeping the RUNNING, PAUSED and STOPPED members unchanged. A typealias or a deprecated copy would keep two names alive, so I'm not doing either.

Every reference has to move together or the build breaks. That means TrackingTask, StopwatchClickListener, StopwatchToggleCallback, StopwatchFragment, StopwatchTest and probably a few other files I still need to search for. Nothing should depend on the enum's class name at runtime, but I'll check for reflection or string use anyway. StopwatchTest already asserts the state after play, pause, reset and a denied permission, so with the new references it should pass unchanged.